In GenerationContext, markCandidateInnerRegion and markInnerRegion pass their geoRegion argument to the set's add call wrapped in a redundant extra pair of parentheses. It works but reads oddly and draws static-analysis warnings. Clean it up so the code is plain, with behaviour unchanged.

Both marking methods do the same two things. They add the given GeoRegion to a set (candidateInnerRegionSet or innerRegionSet), then call draw with a colour, AZURE for candidates and CYAN for inner regions. The argument to add is written as a parenthesised expression around a single variable. That changes nothing at runtime, but it looks like a leftover cast or a half-finished edit, and linters flag it as unnecessary parentheses.

The fix is to drop the inner parentheses in both places and leave everything else alone. The draw calls and their colours stay exactly as they are. Nothing else in the file or project depends on this, so no other changes are needed. Because the behaviour is identical, no new test is really warranted. At most, existing tests that mark regions and check set membership should keep passing.